The homepage presenter interface and its callbacks have meaningless names (`bgn`, `a`, `b`, `h`). Anyone reading or extending `BaseHomepageController` has to look up which method handles a click, a switch toggle or add-device, and mixing them up is easy. The presenter type and its three callbacks should have names that say what they do, with no change in behaviour.

Right now `BaseHomepageController` holds an `mPresenter` of type `bgn`. `switchAction` casts its data to `HomeItemUIBean` and calls `b`. `deviceClicked` does the same and calls `a`. `onAddDevice` calls `h`. Only the Javadoc on the interface says what those letters mean, so every call site is unreadable without a lookup. Adding more comments at the call sites would not fix the names callers actually type. Renaming the interface to `HomepagePresenter` and its methods to `onDeviceClick`, `onDeviceSwitch` and `onAddDevice` lets the code explain itself. It stays in the `unnamed` package, so only the imports and type references change. The null checks and casts stay exactly as they are.

This breaks every implementer and caller of the old names. The controller, the existing test's anonymous implementation and whatever homepage class implements the presenter all have to move together. I still need to look for any other implementations across the project. The test should keep confirming that nothing is recorded before a presenter is set. After one is set, it should check that switch, click and add reach the matching renamed callback in order, and that switch and click receive the same bean.